The parameter panels expose a method called getFixedSkalierung, but it returns the state of the "auto scaling" checkbox, CB_Skalierung_auto. The name says the opposite of what the value means. That makes the rescaling conditions and their comments read backwards. The method should be named for what it reports, and the comments should match.

In SkalierungF, the range and the scale factors are recomputed when Skalierungs_Faktor_Y is 0 or when getFixedSkalierung() is true. In ParameterEingabeF, that getter returns CB_Skalierung_auto.getState(). So "fixed" actually means the auto-scaling box is ticked, and the comment above the condition follows the misleading name. The behaviour is correct. Only the name and the comment are wrong. I could flip the checkbox state to make "fixed" true, but that would invert every call site and change behaviour. Renaming the getter to getAutoSkalierung keeps the logic exactly as it is.

The rename touches ParameterEingabeF, ParameterEingabeGauss and ParameterEingabeP, plus callers including SkalierungF, SkalierungChiQuad, SkalierungT, SkalierungP, SkalierungGauss, CalcBinomial and CalcPoisson. Comments that say "fixed mode" should change where they mean auto mode. This includes the inverted wording around the cached memory_result. The remaining source still needs a search for stray calls. A test should check that with the auto box ticked the axes rescale on each call, and with it unticked the old scales are kept.